When the audio device is set to wait until recording has begun before sending (doWaitUtilRecordBegan in the phone profile), a caller of send() can block forever. This happens when the microphone never delivers anything useful. If the app closes the device while that send is waiting, the sending thread stays stuck and never returns. Closing the device should release any send that is waiting for recording to start, so the caller's thread ends promptly and is not left hanging. This matters for teardown, for example when the reader is unplugged or the screen is left.

With doWaitUtilRecordBegan on, send() probably parks on some wait or condition until the recording side signals that recording has begun. The recording thread loops on AudioRecord reads. If every read returns 0 samples, that signal never fires. close() stops recording, but as far as I can tell nothing notifies the waiting sender, so the wait has no way out. I still need to check the exact wait primitive in AudioDevice (wait/notify, a latch, or a polling flag) and how close() tears down the recorder thread.

The fix belongs in close(). It should mark the device closed and wake whoever waits on the "record began" condition. After waking, send() has to re-check whether the device is still open and bail out instead of playing audio to a closed device. I could add a timeout to the wait instead, but that only caps the damage at some arbitrary delay and can still cut off a slow but healthy start. An explicit wake-up on close is more direct. Edge cases include close() racing with send() entering the wait, so the closed state must be checked under the same lock before waiting. A spurious wakeup should not make send() proceed as if recording had begun. Calling open() again after close() must reset the state so a later send still waits properly.

The test should set a source provider on ShadowAudioRecord whose reads always return 0 and sleep briefly. It turns on doWaitUtilRecordBegan, opens the device and starts send() of an ENTIRE_PACKAGE_LEN buffer on another thread. Once a few reads have happened it calls close(), then asserts that the sender thread has finished within a bounded join. Before asserting, it interrupts the thread and restores the default params so other tests are not affected.